When the compare chart is turned off, the lines of the compared codes stay drawn on the price chart's first block. Ending the compare chart should take each compared code's line off that block, so the chart goes back to how it looked before the comparison.

Today, clearCompareCodes in ChartBase only empties the compareCodes collection. addCompareCode adds a line for each code to the first block of _chart, and in the test it shows up as one more draw tool on that block's first graph. Clearing the list does nothing to those lines, so they stay on screen after the compare chart ends. The block already offers delCompGraph(code). I plan to call it for every code still in compareCodes, and to do so before the list is cleared, while the codes are still there to iterate. I would rather handle this in clearCompareCodes than in the UI toggle, because every caller that ends the comparison goes through it. If getBlocks() is null or empty, there is nothing to remove, so I guard that case and only clear the list.

The test should record how many draw tools the first graph has, turn the compare chart UI on, and add one code. It then checks that the count rose by exactly one, turns the UI off, calls clearCompareCodes, and checks that the count is back to the original number.